The night-mode helper in FunctionUtils and the simple-password dialog method in LoginActivityBase carry a confusing "2" suffix, although there is no first version. Give them plain names so call sites in the login and verify screens read clearly.

Right now FunctionUtils.isNightMode2() reads the "vivo_nightmode_used" system setting and treats only the exact value "1" as night mode. LoginMsgVerifyActivityBase calls it twice. It caches the result in nightMode during setup, and it calls it again in onConfigurationChanged to compare against that cached value. The "2" suffix implies a sibling method that does not exist, so I am dropping it. I am renaming rather than adding a wrapper, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour should not move. The setting key, the "1" check, and the day-mode fallback on a missing value or read error all stay as they are. Every caller has to switch over in the same change or the build breaks. That covers VerifyPopupActivity, LoginActivityBase, and probably others I still need to grep for. In LoginActivityBase I am also renaming showSimplePwdDialog2 and the local isNightMode2 variable. No new test is needed beyond compiling and checking that the night-mode toggle still finishes the screens as before.